Several page classes contain statements that compute a value and then throw it away. Examples are a bare UUID.randomUUID() call, an unused getStrValue("uid") lookup, an empty loop, and stray list.size() calls. They add noise and warnings and mislead readers. Remove them without changing behaviour.

In OpinionBackPage the constructor calls UUID.randomUUID() once with the result ignored, then calls it again to set wid. sendOpinion fetches MyApplication.getInstance().getStrValue("uid") on its own line and ignores it, then fetches it again for the "uid" body parameter. Neither ignored call feeds anything. The getStrValue lookup probably has no side effects, but I should confirm it only reads a stored value before dropping it. The same pattern appears elsewhere: an empty for loop over twoList in ChildPage, an unused local size in ServiceChildPage, and a bare list.size() in OneChildPage.

One subtlety is that list.size() on a null list would throw. In OneChildPage the comment says the size is checked again later, so a null list probably still fails there, but that needs a look. I'm deleting rather than reusing the values (for example, caching uid in a local), because that keeps each edit a pure removal. Tests should confirm that wid stays stable per instance and that sendOpinion still sends the same comment, uid and wid parameters.